StringUtil has two names for the same job. padZeros is just a thin wrapper that forwards to zeroPad, and the wrapper is to go away. The sequence-numbering code in AddMultipleAnexoSequenceAction must keep producing the same two-digit zero-padded sequence numbers for annexes without relying on the redundant alias.

AddMultipleAnexoSequenceAction builds the next sequence label in two branches. If the holes queue has entries, it removes one and pads it. Otherwise it pads the counter's current value and then increments it. Both branches call StringUtil.padZeros with a width of 2. padZeros does nothing but return zeroPad(value, length), so it is pure duplication, and it is being dropped from StringUtil. Once it is gone this class would no longer compile, so both calls have to move to zeroPad with the same arguments.

Because the alias simply delegated, behaviour stays identical, whether the value is a single digit or already two or more characters long. I'm not touching the hole-versus-counter logic or the counter++ post-increment. Other callers of padZeros elsewhere in the project probably need the same switch, and I should search for them. A test should check that a hole value and a counter value both come back zero-padded to two characters, just as before.